On the answer screens, photos picked from the album never get their preview and delete handling. Every question starts with a one-cell photo list, and that starting list has no click handling. When the user comes back from the album, the picked photos are loaded into that same list, so tapping a photo does nothing and it cannot be removed. After the first album return, the photo list should respond to taps with preview and delete, in every place that shows this photo list.

In the two setup paths, the fragment builds a `BaseRecyclerAdapter` over a list holding one empty string, with a null click listener. It stores that adapter in `mRecyclerAdapter` and hands it to `problemValue.setImageListAdapter`. In `onActivityResult`, after appending to `parseResult`, the code builds the adapter with the `OnRecyclerViewItemClickListener` (preview and delete) only when `mRecyclerAdapter == null`. Otherwise it replaces the existing adapter's data. Setup has always filled the field, so that null branch never runs. The picked photos end up in the listener-less placeholder adapter.

I could make the result branch also attach a listener to an existing adapter, or set the listener at setup. That would either need the adapter to support a late listener, which I'd have to check, or would put preview and delete logic on the empty placeholder cell. The smaller fix is to keep the placeholder out of the field. Setup still passes a fresh one-cell adapter to `setImageListAdapter`, but sets `mRecyclerAdapter` to null. The first album return then builds the full adapter, and later returns reuse it and give it the grown `parseResult`. The comments above the null check need rewording so they explain that the setup list is deliberately not kept.

`ProblemFragment` and `ProblemChildSlidingFragment` follow the same pattern and need the same change. I still need to check whether anything else reads `mRecyclerAdapter` between setup and the first return and would now see null. A test should set up a question and check the field is null while the one-cell list is displayed. After one album result, the displayed adapter should carry the click listener. A second result should reuse that adapter with the accumulated list.